There is no automated check that a host can look at their past PK opponents. Hosts use the PK history to see who they fought and how each bout ended. Without a test, a regression in opening that list from the PK connectors screen, or in showing its rows, would go unnoticed. I want the host connect test suite to cover this path. A live host opens PK, opens the history, and sees a past opponent listed by nickname. The suite's description should name this scenario.

The host connect tests already cover inviting another host to PK, accepting an invitation, and taking a viewer from the queue. All of them start from goLive and drive the control panel. Nothing exercises the PK history. The connectors dialog, opened through the "PK" button, probably offers a way into that history. I add a test next to the existing ones so the flow sits with the other PK scenarios rather than in a separate class.

The test goes live in a fresh room ("c4"). It stubs live/pk_history/ through ApiServer.answer with one entry whose opponent has the nickname "rival" and a null next cursor, so paging is not involved. Then it clicks "PK" and waits for the fragment tagged "connectors" to have a view. It reaches the dialog's binding to click btnPkHistory, which means ConnectorsDialog has to import cleanly and its binding has to be reachable from the test. That still needs a look. Next it waits for the "pk_history" fragment, finds its recycler_view, waits until the adapter has items, and asserts that the first row contains "rival".

Each step is asynchronous: the dialog inflating, the second fragment appearing, the network answer filling the list. So I use waitUntil at each point rather than idling the looper once. Checking itemCount before calling row avoids a flaky index. The test pins three things: the history is reachable from the connectors dialog, the right endpoint feeds it, and the opponent's nickname is rendered. I also update the class doc comment to list this scenario.